On the topup receive report screen, the filters seem to work backwards. Choosing Accepted, Rejected or Pending in the status filter does not narrow the results by status, and changing the mode filter changes which statuses come back. The report request should take its status code from the status selection and its mode from the mode selection, so that each filter does what its label says and the report can be trusted.

In the report button's click handler, `selectedMode` is read from `modeSpinner`. That position goes through the mapping 1 → 1, 2 → 9, 3 → 0, and position 0 or anything above 3 gives -1. The result ends up in `channelId`. Then the raw `statusSpinner` position is passed as the last argument to `TopupReceiveTask`. Those codes (1, 9, 0, -1) look like accepted, rejected and pending status codes, not mode codes. So the two spinners are probably crossed. The status selection reaches the request as an unmapped index, and the mode selection is mapped into status codes.

The smallest fix is to swap the two sources where they are read. The 1/9/0/-1 mapping should be driven by `statusSpinner`, and `modeSpinner.getSelectedItemPosition()` should go in the last slot. I'd rather keep the existing mapping than move it into the task class, because the mapping is correct and only its input is wrong. I'll also update the comment to name Accepted, Rejected and Pending, so the intent stays clear. The name `channelId` is still unclear for a status code. I need to check the `TopupReceiveTask` constructor's parameter order to confirm that the fifth argument really is the status code and the sixth the mode index. Any related changes to that class or the layout have to match.

Edge cases stay the same: status position 0, the default, and positions above 3 still send -1. The date-range check and the network check are unchanged. A test should pick status Rejected with some mode position and assert that the request carries 9 as the status value and the raw mode index as the mode value. It should also check that Pending gives 0 and that the default status gives -1.